In the sharding strategy editor, picking a base-data field whose referenced id is not a long shows no selectable strategies. The rows are never built and the entry count is never cached. Such fields should get the mod strategies so users can still configure sharding on them.

Today, when the selected property is a BasedataProp, the code checks whether the type name of getRefIdProp() is "long". If it is, showSelectableStrategy runs with the pk_type strategies. If it is not, nothing runs. The existing comment says that in that case no rows are built and the entry count is never cached. Any later logic that depends on that cached count probably misbehaves too, so this needs more than a cosmetic fix.

I am adding an else branch that calls showSelectableStrategy with StrategyType.mod_type. Non-long ids, likely string keys, can't use pk-range strategies, but a mod strategy still applies. It goes through the same helper, so it should build rows and cache the count the same way the other branches do. The comment needs to be rewritten to describe the new behaviour. Long-id base data, plain PK, Long, Decimal and DateTime fields keep their current handling. A test should select a base-data field with a non-long reference id and check that mod strategies appear and that the entry count gets cached. It should also check that a long-id base-data field still gets pk_type.